The chart view model currently follows the terminal's stream events through a dedicated task in the shared coroutine dispatcher. Candle updates merge into the loaded list, and a repriced or healed symbol triggers a reload. The chart should stop depending on this path for stream events, so that the dispatcher only holds the chart's load and retry work.

Today TaskCoroutine picks a suspend block by kind. For the chart, kind 13 loads candles for the symbol and timeframe, and kind 15 reloads behind the shown candles, keeping them on failure. Kind 14 casts its first argument to ChartViewModel and collects viewModel.terminal.events into EventEffect(5, viewModel). That EventEffect import exists only for this one branch. I am taking kind 14 out, dropping the import, and rewriting the header comment so it lists only 13 and 15 for the chart. Kinds 5 to 8 and 17 stay as they are.

Stream events probably still need to reach the chart by another route, maybe collected inside ChartViewModel itself or handled somewhere else. I still need to check that every launcher of kind 14 is gone, or it would hit an unmatched kind. I also need to decide whether EventEffect's case 5 becomes dead code. A test should show that candle updates still merge, that a repriced or healed symbol still reloads, and that the chart gets each event only once, not twice.